The grid builder for search results and categories asks for its full-width span by calling a getter-style helper, getSpan2(), every time it adds a header, a show-more row, the filter row or the footer. Elsewhere the shared helpers are being tidied into a more idiomatic Kotlin shape. The span helper should be used as a plain value, span2, so that call sites read naturally and match that tidier API. How the grid looks and behaves must not change: the same rows, the same two-column spans and the same collapsing of brands and categories.

The content builder, CategoriesGridContent, adds several full-width items through grid.item(span = getSpan2()). These are the "Brands" and "Categories" headers, the ShowMoreBrands and ShowMoreCategories rows, the SearchFilterRow and the SearchFooter. Every one of them calls the getter-style function from the shared package. The shared module is moving toward more idiomatic forms. Base gains extension helpers such as showDialog, showErrorDialog and navigateBack, and a mutable(x) call replaces an x.mutable() one. So the span helper becomes a top-level value, span2, that call sites can pass directly. I could have kept getSpan2 as a thin alias that forwards to the new value. But that would leave two names for one thing, so I would rather rename every use.

In this file the work is mechanical. I swap the import from shared.getSpan2 to shared.span2 and replace each getSpan2() with span2. The logic around those calls stays as it is. Brands and categories each show only the first four entries when fullResults is true and the matching showAll flag is false. The show-more row appears only when the list holds more than four entries. The filter row is always added. The footer is used in preview mode, and paging is used otherwise. Before I trust the rename, I need to check the shared definition of span2. It must have the same type the grid's span parameter expects, and it must still span two columns. I also need to find every other caller of getSpan2 across the project, since anything left over will fail to compile once the old name is gone.

A test should pin down that nothing visible changed. A grid built with seven brands should show four brand items plus a full-width show-more row. With exactly four brands it should show no such row. The header, filter row and footer should each take the full width.